The bind-phone screen rejects many valid mainland mobile numbers, including those starting with 14, 17, 154 and 181–184. Users with those numbers cannot request a verification code or bind their phone. Any 11-digit number on a current carrier prefix should be accepted.

In BindPhoneActivity, two handlers check etPhone. One runs when the phone has exactly 11 characters and the code has at least 6. The other runs when only the phone length is 11. Each compiles a pattern that allows only 13x, 15x except 154, and 18x limited to 180 and 185–189. So newer prefixes fail validation. The character classes also contain a literal comma, which is unclear and probably unintended. In 18[0,5-9] it lets "18," through as a valid prefix. I will replace both patterns with a broader rule: a leading 1, a second digit of 3, 4, 5, 7 or 8, then nine more digits.

I am not listing sub-prefixes one by one, because that is what made the old pattern go stale. Numbers starting 16 and 19 remain rejected under the new rule. The same pattern probably appears in other screens and needs a look. Tests should check that 17x, 145, 154 and 181 pass, that 12x and 16x fail, and that a comma or other non-digit anywhere fails.